When the drawer menu closes, it installs the drawer listener through the old `MainActivityToggle` class. That listener type is being replaced by `MainActivityToggleListener` in the `jp.co.dalratix.smartpianist` package. The drawer needs to keep using the current listener so that closing it still behaves correctly, including releasing the interaction lock.

Right now `MMDrawerMenu` takes the shared interaction lock, swaps the drawer listener for a `MainActivityToggle(theActivity, null)`, and then closes the drawer on `GravityCompat.START`. The other changes in this work move that toggle behaviour into `MainActivityToggleListener` in the top-level package. So this call site has to build the new type and import it. If it doesn't, it either stops compiling or keeps wiring up a listener that is no longer maintained. I'm keeping the same constructor shape, the activity plus a null second argument, and I need to confirm that the new class accepts exactly that.

The ordering matters and stays unchanged. The lock is taken first, then the listener is replaced, and only then does the close start, so the new listener is in place to see the close and, probably, release the lock. I should check that `MainActivityToggleListener` actually unlocks on close the way the old one did. Otherwise the UI could stay locked. A test should open the drawer, trigger this close path, and assert that the lock is released once the drawer finishes closing.